The programme guide leaves many rows empty. Programmes are grouped under the channel's guide (EPG) identifier, but each row looks them up by the channel's own id, so any channel whose two identifiers differ shows no listings. Rows also give no sign that a channel is being recorded or is locked, so users have to open a channel to find out. The preview area at the top is also taller than it needs to be. The guide should show each channel's listings, mark recording and locked channels in the rows, and let other screens reuse the same row.

In the guide screen, `GuideScreen` builds each `GuideRow` with `programs[rowChannel.id]`. The programme map is probably keyed by the EPG identifier from the guide data, not by the playlist channel id. So the lookup only works when the two happen to match. I will look up through `rowChannel.epgId` instead. When `epgId` is null the row gets an empty list rather than a wrong match, which is the right result for a channel with no guide mapping. Channels that share one `epgId` will then show the same listings, which is expected. A test should pin this down: a channel whose id differs from its `epgId` gets its programmes, and a channel with a null `epgId` gets none.

For the row markers, the row needs to know which channel ids are being recorded now and which are locked. Passing two extra sets through `GuideScreen` into every `GuideRow` call, and into any other screen that draws a row, would spread the change across every caller. I will use composition locals that default to empty sets instead. A caller that never provides them sees no markers and needs no change. The view model's recordings and lock state still have to be provided near the root, and I need to check where that belongs. I am also making `GuideRow` internal so another screen can draw the same row.

The metrics currently carry a `topHeight` of 176 dp on compact screens (under 480 dp tall) and 240 dp otherwise. I am replacing it with a preview height of 160 dp and 212 dp, expressed in terms of the preview itself. Every place that read `topHeight` will have to move to the new field. The `times` import is for Dp arithmetic. I will also recheck the preview's aspect against `previewWidth`, which stays at 99 dp and 135 dp.